The shared static state behind the slideshow has one-letter names: MyCreation1.f holds the saved frame paths, and AnimationActivity.l is the index of the frame on screen. The tests and callers that touch them are hard to read. They need descriptive names, and the behaviour must not change.

The slideshow test opens AnimationActivity after writing frames. It asserts that AnimationActivity.l starts at 0, that the first entry of MyCreation1.f ends with the expected d<n>.jpg name, that the index reaches 1 after two seconds, and that it wraps back to 0 later. Every one of those checks reads fields named l and f, which say nothing about what they hold. I'm renaming the list to frames and the index to frameIndex. A static public field can't be renamed alone, so every reference has to move together. That covers AppTest's reset, CreationTest's size and contains checks, the postDelayed runnable in MyMpegclass that zeroes the index, and AnimationActivity itself.

AnimationActivity already has a local named frames for the ffmpeg input pattern, so I'm renaming that local to pattern to keep it apart from MyCreation1.frames. I'm also renaming pk to saveIndex and myDir2 to framesDir while I'm in MyCreation1. The assertions in this test keep their values and only change the names. Passing tests then show the rename kept the frame order, the timing and the wrap-around as they were.